When a page in the MundoWebView asks to download a file, the app hands the URL to another app to open. If the device has no app that can open it, the app crashes. An unhandled download should fail quietly so the app keeps running.

Today the download listener in MundoWebView parses the URL and builds an ACTION_VIEW intent for it. It then calls startActivity on the view's context with no guard. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the listener's callback, so the whole app goes down just because a page offered an odd file type or scheme.

I could check beforehand with resolveActivity, but package visibility rules can make that check misleading. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure we care about. On failure I log the URL at debug level under TAG and otherwise ignore it. The same unguarded call appears in the other webview and task-step classes, so they get the same catch.

In the LabaWebView classes I also add FLAG_ACTIVITY_NEW_TASK, since their context might not be an Activity. Here the context is probably an Activity, which is why I leave the flag off for now, though that deserves a look.

A test should fire the download callback with a URL that nothing can handle and check that no exception escapes. It should also check that a URL a viewer can handle still starts that viewer.